The puzzle-set screen builds the store product name for a set on its own, while the main screen's inventory sync needs the same names. I want one shared mapping between set ids and product ids, so buying and syncing can't drift apart. I also want a logged hook once a purchase ends cleanly.

When the buy flow starts in PuzzleSetActivity, it turns puzzleSetId into a SKU by calling its own instance method, getSkuName. The new BendyActivity base now holds the "puzzleset" prefix, with getProductId(setId) and the reverse getSetId(productId). MainActivity's inventory sync probably relies on that reverse lookup. If PuzzleSetActivity keeps its own naming, the two can disagree and a bought set would not map back to the right id. So I'll call the shared static getProductId instead. It needs no instance state, so dropping "this." is fine. I still need to check whether getSkuName has other callers before retiring it.

I'm also adding a static afterPurchase for the end of a purchase flow that finishes without error. For now it only logs, and probably the purchase-finished listener will call it. A test should pin down that getProductId(2) gives "puzzleset2" and that getSetId(getProductId(n)) returns n.